Two comments in the map presenter are out of date. One says the stripped geometry also goes to queryStructureByBuilding. Another says basemap option 2 uses MapDefaults values, but the code uses MapFragment's static map and basemap. Please correct both so readers aren't misled about which queries get the trimmed geometry and where option 2's map comes from.

The first comment sits where the buffered map point is turned into JSON and spatialReference is removed. It names queryBuilding, queryNeStructure and queryStructureByBuilding as receivers of that stripped geometry. The comment says queryAllEquipment gets the full toJson output. The call sites I can check near here don't pass this geometry to queryStructureByBuilding, and I still need to confirm that across the whole file. If it holds, I'll drop that name and keep the note about queryAllEquipment.

The second comment is in the basemap option handler. For option 2 the code sets the map view to MapFragment.arcMap and the basemap to MapFragment.baseMap. The comment credits "MapDefaults", which the code doesn't reference there, so I'll name MapFragment instead. Options 0 and 1 really do only swap the basemap, so that half of the comment stays. Nothing changes in behaviour and there is nothing to test. I'm editing comments only, not renaming or moving any fields.